Two comma-separated gray-config lists are not split into entries. The append-query-params blacklist and the IM "url_prefix_blacklist_android" prefix list become one big string, so a list such as "a, b" never matches "a" or "b" on its own. Each comma should separate entries, with any spaces after it ignored. Separately, the fold check behind the "fix_override_conf_change" keys should come from the shared foldable helper, since the device-check class no longer answers whether a device folds.

Both blacklist readers split the config string with the pattern ",\\[ ]*". In Java that is the regex comma, literal '[', space, then any number of ']'. A normal list like "x, y" never contains that sequence, so split returns the whole value as a single element. For the append-query-params blacklist, every configured entry is lumped into one string. For urlPrefixBlacklist, isUrlNotInPrefixBlacklist then compares the URL against one long "prefix" that no real URL starts with. The bracket was clearly meant to be a character class of spaces, so I will use ",[ ]*": split on a comma and drop the spaces after it.

Edge cases: spaces before a comma are still kept, and trailing empty entries are dropped by split as before. An unset key (default "") still gives a one-element array holding "", as the comment says, so urlPrefixBlacklist is still read only once. Whether an empty-string prefix ends up matching every URL inside isUrlNotInPrefixBlacklist still needs a look, though this fix does not change that case. A test should check that "a, b,c" yields a, b and c for both lists, and that a URL starting with the second entry counts as blacklisted.

The conf-change gate calls DeviceCheck.isFoldable(), but the device-check class now covers only the maker, brand and ROM, and its own isXiaomiFold defers to FoldableUtils.isFoldable(). So I switch this call to FoldableUtils and add the import. Foldables still read the v2 key defaulting to true, and other devices read the old key defaulting to false. Other callers of DeviceCheck.isFoldable probably need the same switch.